The MoPub interstitial adapter still builds on the old interstitial base types in the core `i` package (`InterstitialAdConfig`, `InterstitialBaseAd`) and that base's hook and notification names. Core now has a single interstitial base that the IronSource, InMobi and Vungle adapters are also moving to, so MoPub has to follow or it no longer compiles. The adapter should work on the shared base with exactly the same behaviour: lazy SDK initialisation, context-error reporting when no activity is available, the same error mapping, the same show/click/dismiss events and the same cleanup.

Right now `MopubInterstitial.loadAd` casts the incoming config to `InterstitialAdConfig` and passes it to `startLoad`. That creates a new `MoPubInterstitialAd`, which registers with `SdkManager` in its constructor and then calls `load()`. The inner class extends `InterstitialBaseAd<MoPubInterstitial>` from the core `i` package. It overrides `doLoad`, `bind` and `releaseResources`, and it reports results through `onLoaded`, `onError`, `onAdShown`, `onAdClicked` and `onAdClosed`. The logic itself is fine. The only trouble is that all of it is tied to the old base class.

Core has moved the interstitial contract into the `interstitial` package. The base is now `BaseInterstitialAd`, the config type is `InterstitialRequestConfig`, and the callback is still named `InterstitialLoadCallback`, but it lives in the new package. The hook names change as well. `doLoad` becomes `onLoad`, `bind` becomes `wrapAd`, and `releaseResources` becomes `onDestroy`. The notification calls become `notifyLoadSucceeded`, `notifyLoadFailed`, `notifyAdDisplayed`, `notifyAdClicked` and `notifyAdDismissed`. The IronSource, InMobi and Vungle adapters are being moved the same way. The `core.i` types probably go away once nothing uses them, so this adapter has to move now.

I could keep a thin compatibility subclass in core that maps the old names onto the new ones. That would leave MoPub untouched. It would also keep two vocabularies alive for one concept, which is what the consolidation is trying to remove. The MoPub changes are mechanical renames and import swaps, so it is cleaner to move the adapter directly. The point is to put the same code behind the new names, not to rewrite the loading flow.

Several behaviours have to survive the move exactly. `onLoad` must still set `shouldReload = true` before checking `MoPub.isSdkInitialized()`, so that the `update()` call after init triggers `loadInterstitial`. Both places that find a null current activity from `LifecycleDispatcher` must still report `AdErrorCode.CONTEXT_ERROR` and return. That now goes through `notifyLoadFailed`. The listener must still clear `loading` before reporting success. The failure branch keeps its mapping, including the fallback to `SERVER_ERROR`. `onDestroy` must still call `interstitial.destroy()` when an interstitial exists. `wrapAd` keeps returning `this`.

Some things still need a look. The IronSource adapter now overrides a `clearState` hook that replaced `destroy`. I need to check whether `BaseInterstitialAd` makes that hook abstract. If it does, MoPub needs an empty override too. The Vungle adapter renamed `isAdLoaded`/`onShow` to `isReady`/`show`. I should confirm that MoPub's own readiness and show overrides already match the new base signatures, or rename them the same way. The outer `isReady`/`show` in `MopubInterstitial` and the "mp" key need no change. Any callers that construct `MoPubInterstitialAd` or call `startLoad` with the old config type must also switch to `InterstitialRequestConfig`.

A test should pin down the event mapping through the new base. With no current activity, a load reports CONTEXT_ERROR to the `InterstitialLoadCallback`. A MoPub loaded event reaches the callback as a success with the same interstitial object. A MoPub failure reaches it as a failure with the mapped code, where the unmapped case gives SERVER_ERROR. Shown, clicked and dismissed arrive as displayed, clicked and dismissed. Destroying the adapter after a load calls `destroy()` on the MoPub interstitial.